The selection object that the note repository uses has members whose names say nothing, `i` for the selected ids and `a(boolean)` for closing the selection. Every caller that moves, deletes, pins or relabels notes has to guess what these mean. They should carry clear names so the bulk-action code can be read and maintained safely.

Right now `moveSelected`, `deleteSelectedForever`, `emptyTrash` and `setLabels` all reach into `selection`. The first two read its id set through `selection.i`, and all four close it with `selection.a(true)`. In the pin path of `DeferredAction` the same members appear as `selection.i` and `selection.a(false)`. The names are unclear, and the boolean adds to the confusion. The fix is to rename the field to `ids` and the method to `clear`. Callers can then say what they mean without a comment having to explain it. I am leaving the boolean argument and its meaning alone. `clear(true)` and `clear(false)` keep whatever behaviour `a(true)` and `a(false)` have now. This is purely a rename.

Ordering matters and has to stay as it is. The ids get copied into a `long[]` through `a6.m_2.Y` before the selection is cleared, because clearing first would probably empty the set that the launched jobs depend on. The selection class also needs these renames, along with every other use of `i` and `a`, and those are probably scattered through other view models and UI code. The compiler will catch any I miss. A test should select a few notes, run a bulk move or pin, and check that every selected id is acted on and the selection ends up empty.